In the login activity, the boolean field that decides whether the register button offers one-key registration is named `sapiPhoneRe1`, after the intent type and string resource. The name says nothing about its meaning, and it reads inverted where it is tested. Please rename it so its purpose is clear at each use. Behaviour must not change.

The field starts true and is set to false only when the intent's "type" extra equals "sapi_phone_re1". That type forces SMS-login mode. The field is then tested twice with the same condition, `!sapiPhoneRe1 | !readSIMCard()`. In initView it relabels the register button with the "sapi_phone_re1" string and hides the phoneRegister_tips view. In the button's click handler it sends the user to DynamicLoginActivity with the same type extra. Because the field shares its name with the intent type and the string resource, a reader of these conditions could take "true" to mean "sapi_phone_re1 mode is on", which is the reverse of the truth.

I'm renaming the field to `oneKeyRegAllowed`. True means one-key registration is allowed, and that matches both the default and the comments. I'm keeping the existing polarity rather than flipping it to something like "forceSmsLogin". That keeps the edit to a pure rename: the declaration, the assignment and both conditions change only in name, and the non-short-circuit `|` stays, so readSIMCard is still called on every evaluation. The field is private, so there are probably no other references, but I'll search the file to be sure. The literal "sapi_phone_re1" stays as it is in all three places, because it is an intent value and a resource key. A test should check that launching with that type gives the SMS-login label and routes to DynamicLoginActivity, and that without it the label follows readSIMCard.